In the trip list, a profile picture can show up on the wrong row while scrolling. When a row is recycled for another trip, a picture still loading for the trip it showed before can arrive late and overwrite the right one. Each row should only ever show the driver picture for the trip it currently displays. The same fix is wanted in the assigned-trip list and the RSR trip list.

In TripListAdaptor, getView asks Volley's ImageLoader for the profile image and hands it a listener. That listener writes straight into viewHolder.thumbNail, either the bitmap or the R.drawable.user fallback. Nothing ties the callback to the row's current position. Volley can answer at once from cache and again later, and the holder is reused when the row is recycled. So a late onResponse or onErrorResponse from the earlier trip lands on the new one.

I'll build the URL once as a final local and store it as the image view's tag before the request starts. Both callbacks then return early unless the tag still equals that URL. Keeping the last URL on the view itself fits the reuse, because a recycled row always replaces the tag. That way the latest request decides. Cancelling the previous ImageContainer would mean keeping it in the holder, so the tag check is the smaller change. One edge case remains: two trips with the same image path share a URL, but then either answer is the right picture. The immediate callback with a null bitmap still shows the placeholder, as before. AssignedTripListAdaptor and RSRTripListAdaptor need the same guard. A test should bind a row, rebind it to another trip, then fire the first listener's onResponse and onErrorResponse and check that the thumbnail does not change.